When the user switches dates quickly on the hydration screen, each selection starts a new goals request, and older requests keep running. A slower earlier response can land after a newer one and overwrite the goal and hydration state with data for the wrong date. Only the most recently selected date's result should take effect.

Right now getGoalsPerDate in HydrationViewModel subscribes to goalsRepository.getGoalsPerDate for the chosen CalendarDay. It runs on schedulers.io(), observes on schedulers.ui(), and adds the subscription to the shared disposables container. Nothing cancels an earlier request, so several can be in flight at once. Whichever finishes last wins, and that may not be the date the user is looking at. That is the cause of the stale UI.

I'll keep a reference to the latest subscription in a nullable Disposable field. At the top of the function I dispose it, and after subscribing I store the new one. I still add it to disposables so it gets cleared with the ViewModel. Disposing an already finished or null subscription is harmless. I'm choosing this over rewriting the flow into a switchMap over a date subject because it keeps the existing call-site API unchanged. A test should select two dates in turn, let the first response arrive after the second, and assert that only the second date's goal shows up in the LiveData.